MediaTitle still holds its parent and child items as ProgramMetadata. The session, data-source and offline provider layers around it already pass ContentDetails, for example in login callbacks, fetchTitleWithId and the title-with-items fetch. That mismatch forces conversions, or leaves code unable to hand those details straight into a MediaTitle. MediaTitle's constructor, parent and item list should work directly with ContentDetails so the model matches the data it is built from.

Today MediaTitle declares parent as ProgramMetadata and items as a List<ProgramMetadata>. It has a constructor taking ProgramMetadata and matching setParent, getParent, setItems and getItems. The surrounding APIs already traffic in ContentDetails. The login and purchase callbacks return ContentDetails, the offline provider's fetchTitle yields ContentDetails, and the data source's title fetch returns a Pair of ContentDetails and an ArrayList<ContentDetails>. So the fix is a type change throughout MediaTitle, not an adapter layer. Wrapping or converting at each call site would spread glue code and risk losing fields.

The constructor comment says refresh both reads the metadata and writes back through setYear, setEpisodeNumber and setSeasonNumber. ContentDetails probably needs to expose those setters and the getters refresh reads, and I should check that. setParent(null) must keep leaving fields untouched, since refresh copies only when a parent is set. MediaTitle is Serializable, so ContentDetails should probably be Serializable too. Existing serialized MediaTitle objects, such as those the offline provider deserializes, may no longer load under the new field types, and I need to check how that is handled. Every caller of setItems, getItems, getParent and the constructor has to move to ContentDetails. A test should build a MediaTitle from ContentDetails, check that refresh fills the year and episode and season numbers, and confirm that a null parent keeps the existing fields.